The capture screen misbehaves in several ways. If a photo cannot be written to storage, the failure is only logged and PaintMap still opens as if a photo existed. The self-timer can start a second shot when a touch or key press lands at the end of the countdown. After one self-timer shot, every later shot vibrates too. If the camera preview cannot be attached, nothing tells the user. Failed saves and preview failures should show a message, in Chinese or English, and a failed save should let the user shoot again. Each shot should start exactly once, and only self-timer shots should vibrate.

In the picture callback, the bytes go to a FileOutputStream. Both FileNotFoundException and IOException only print a stack trace, and the code then goes on to mark the launch as a capture and open PaintMap on a file that may be missing or partial. If write throws, the stream stays open. I will track whether the write and close both succeeded. On failure I will close the stream inside the IOException handler. The stream is never opened when FileNotFoundException is thrown, so that path has nothing to close. Then I will show a toast in the current language, clear taking, restart the preview and return, so the user is back at a live camera instead of an editor with no image.

The vibrateAfterTake flag is set by the timer and never cleared. After the first timed shot, every manual shot also vibrates. Clearing it right where it is used fixes this.

The countdown thread checks taking and then sets it, but touches and keys change the same flag on the UI thread, so both paths can pass the check together and call autoFocus twice. I could add locking or make the flag atomic. The simpler fix is to post the check-and-start to the UI thread with runOnUiThread. Then every path that starts a shot runs on one thread, and the check-then-set cannot interleave. The thread keeps clearing its own state afterwards as it does now. One thing changes in timing: the shot now starts a little later, once the UI thread runs the posted work, and not the moment the countdown ends.

When setPreviewDisplay throws, the Throwable is currently swallowed. I will show a camera hardware error toast, following the same chinese switch as the other messages.

Because of the posting, the camera test that joins the timer thread and then calls focusAndShoot must first let the main looper drain. Otherwise the posted shot may not have run yet. Adding Host.idle() there should handle it, though I should check what that helper does. Tests should pin down these behaviours. A timer expiring alongside a touch starts exactly one autoFocus. A manual shot after a timed one does not vibrate. A failed write does not launch PaintMap and does restart the preview.